An interstitial ad that finishes loading after a screen has set up its ads never gets a dismiss handler. When it is shown on the counted tap (the fifth tap on the start screen, the 25th press in a story) and then dismissed, nothing follows: no navigation, and the story does not move. Each resume also builds a new loader and requests another ad even when one is already waiting. Late-loaded ads should behave like early ones, and the tests should cover this.

Today setupAds in Start and JohhaText builds a new InterstitialAdLoader on every call. Its onAdLoaded only stores the ad, and the InterstitialAdEventListener is attached only to an ad already held when setupAds runs. An ad that arrives later depends on a later onResume to get its handler. If it is shown before then, dismissing it never drops the ad, never moves on, and never requests a fresh one. My plan is to keep one loader per screen and keep the event listener in a field, so that onAdLoaded attaches it immediately. I will also skip the request when an ad is already held. I prefer this to calling setupAds again from onAdLoaded, which would rebuild the loader and request more ads.

The hard part is testing it. Under the test runner the loader never calls back, so no test reaches the late-load path. In the shared test base class I want a loadAd(Activity) helper. It reads the screen's private interstitialLoader field, then the loader's listener field, and calls onAdLoaded with an ad it builds itself. That ad records how often show is called and reports a dismissal at once through whatever listener it was given. Using reflection keeps test hooks out of the screens. The cost is that the helper relies on those field names, which I still need to confirm on the loader class.

The test should load the ad after the screen is set up, then press up to the threshold. It should assert that the ad was shown exactly once and that the screen acted on the dismissal. For the story screen, that means the joke text moves to the expected entry. The test methods need to declare throws Exception.